When a coach sends a text message in the messenger and the channel can't be found or the send fails, the typed text disappears from the field and the message is silently lost. The text should come back into the field so the coach can retry.

Right now `sendMessageFromTextField` starts `LiveChatHandler.retrieveGroupChannel` first. If the channel is null it just returns, and the `sendMessage` callback is empty. Only after issuing that request does it clear `currentMessage.text` in `_coachDashboardViewStateFlow`. Whatever happens to the send, the field ends up empty, and a failure leaves no trace. The fix is to put the text back through `onCurrentMessageChanged(text)` when the channel lookup returns null, and when the send callback reports failure. I'm treating a null result in that callback as failure, but I still need to check that against `LiveChatHandler.sendMessage`.

Ordering matters here. If a callback runs synchronously, or before the clear, a restore placed ahead of the clear would be wiped out. So I'll clear the field first and then start the request. That keeps the field-clears-immediately behaviour the KDoc describes, and I'll extend the KDoc to mention the restore. `CoachingViewModel` has the same send path and should get the same treatment. Tests should pin down three cases: a null channel restores the text, a failed send restores it, and a successful send leaves the field empty.